The goods-module Robolectric tests press buttons, list rows, tags and dialog buttons by calling performClick directly on the view. That fires the listener whatever state the view is in, so a test can pass on a button that a real user could not tap, for example one that is hidden or disabled. Every test also handles whatever the click leaves pending in its own way. I want one shared way to tap a view that behaves like a user's tap, used the same way across the search, cart, details and list tests, so that the tests check what a user can actually do.

Right now the search test types a term and calls performClick on btn_search. It also clicks the second child of the history tag group and a row of the result list the same way. The cart and details tests do the same with btn_buy, btn_add_cart, btn_delete, a QuantityView child and the positive button of an AlertDialog. performClick only calls the listener. It does not check that the view is shown, enabled or on screen, and it leaves any posted work on the main looper for each test to flush itself. The cart test already has to idle the looper by hand after the edit menu item, so timing after a tap is clearly a concern.

I don't want each test to grow its own checks and looper calls. I'd rather put one static click helper in GoodsTestSupport, next to goodsPage, startBackend, waitFor, details and logIn, which these tests already import. The helper should probably assert that the view can really be tapped before it sends the click, and then let posted main-thread work run, so that a test fails when it presses something a user could not. Putting this in one place means a change to the tap logic happens once and not in every test file.

Each of these test files then needs the extra static import, and every performClick becomes a call to the helper. That includes views reached through the hierarchy, like the history tag child, list rows and the QuantityView's inner button, and the dialog's positive button. Dialog buttons sit in a separate window, so the helper's checks must still accept them. In the cart test I'll also make the tv_money lookup go through ll_submit, because the id may not be unique, and I'll idle the looper for a fixed time after the edit menu item, not just drain the current tasks. Both of these still need a check against the layout and the activity code.

The assertions stay as they are: the empty-term toast, the ten-term history limit with the header row, the extras on the started intents and the cart totals. They should keep passing with the new tap, which shows the helper presses the same thing a user would. The new list test can use the helper from the start.